Constants like the settings request name and the built-in player names currently live in a second constants holder, AppConstants2, beside AppConstants. Callers and tests reach for either one. They should come from the single AppConstants class, so there is one place to look and the two cannot drift apart.

Right now the recording flow reads SETTINGS_REQUEST_NAME from AppConstants2. That flow covers CustomDialogs, ClassicChannelAdapter and the settings screen's routing in SettingsFragmentActivity. The player checks read PRIMARY_PLAYER, SECONDARY_PLAYER and TERTIARY_PLAYER from AppConstants2 too. AppConstants is already imported in these same files for other things, such as recordingPluginPackage. I am folding these constants into AppConstants and dropping the AppConstants2 import everywhere. That is simpler than keeping the second class or re-exporting from it. The values must stay exactly the same: the "req_name" extra sent by the dialog and the adapter has to keep matching the equals check in SettingsFragmentActivity.onCreate, or the plugin page stops opening.

The tests need the same treatment. RecordingDialogTest and LiveChannelsTest should assert against AppConstants.SETTINGS_REQUEST_NAME and insert AppConstants.TERTIARY_PLAYER. That pins down that the intent still carries the expected name and that choosing a built-in player still plays in the app. Other references to AppConstants2 probably remain in files I haven't touched yet and still need a look, and so does whether the class can then go away.